The leaf placement code in the tree layout package is hard to read and maintain. The shape helper it builds on and the object that records how a leaf's incoming edge attaches have one-letter names. Their methods are called with short letters such as f, d, b, e, h and g, and the same letter means different things depending on its arguments. Nobody can tell from reading which side or direction each call handles. The names need to describe what they do, everywhere these helpers are used, while layouts stay exactly as they are today.

The leaf placer starts from the node's own shape taken from nodeShapes. It wraps that shape in a bounds helper under the default matrix and builds a port-anchor object from that helper. It then updates the connector and switches over four cases. In each case it checks the target port constraint's side, records how the edge reaches the leaf, and finally updates the connector and bounds again before returning the shape. Every one of these steps goes through names like d, w._c, p, h and m, so the logic hides behind letters. The overloads make it worse. On the anchor object, d(0, true) routes east while d(1) bends the edge upward. Likewise b(0, true) routes west and b(1) bends left. And h on the bounds helper is unrelated to h(1) on the anchors.

I will give every type and method a name that says what it does. The bounds type becomes SubtreeBounds, with updateConnector, updateBounds and getShape. The anchor type becomes PortAnchors, with routeNorth, routeEast, routeSouth and routeWest for the two-argument calls. The one-argument calls become bendUp, bendRight, bendDown and bendLeft, which match the shared EdgeDirections helper and its UP, RIGHT, DOWN and LEFT constants. PortAnchors probably inherits the bend methods from it, but I still need to check that. I will rename the existing types rather than add wrappers around them. Wrappers would leave the cryptic names in place and add another layer of indirection.

The risk is that I map a letter to the wrong meaning. Because the letters are overloaded, I have to decide each call by its arity and arguments, not by the letter alone. For example, case 0 ends with a downward bend, but case 2 ends with an upward one even though it uses the same letter d that routes east elsewhere. The type is shared, so the rename has to reach every user of it in the same change. That includes SimpleNodePlacer's placeSubtree, AbstractRotatableNodePlacer's createRootNodeShape and createSubtreeShape, and MultiParentTreeHelper. The getters used there, such as getMaxY, getBounds, getMinY, getHeight and getNodeTop, are renamed as well, and I still need to check the other callers across the package.

This is meant to change no behaviour, so a test should fix the exact leaf shape and connector for each of the four cases combined with each port constraint side, including the default constraint when there is no incoming edge. The result has to be identical before and after the renaming. A layout of a small mixed tree run through SimpleNodePlacer would catch any call I mapped to the wrong method.